The cafebabe helper that callers use to get a class before a reflective static call is named ReflectiveResourceLoader.loadClass. That name suggests resource loading, which misleads readers at every call site. Call sites should read as plain class resolution, with no change in behaviour.

In RemoteBroadcastUtils, the SSID substring goes to a static method that is looked up on the class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). The Boolean result goes into isDeviceAp. A Throwable is caught and its cause is unwrapped. I am renaming this entry point to ClassResolver.resolve. The arguments, the method lookup, the cast and the catch handling all stay as they are, so only the import and the one call expression change here. I am renaming rather than adding a delegating alias, because an alias would leave two names for the same thing and the misleading one would linger.

The old name is probably going away, so every caller has to switch in the same step. That includes HomeMbbDeviceControlManager, DeviceUpgradeActivity, DeviceSmartScreenActivity and HandDeviceAddActivity, and I still need to search for any other references. The new import sits where the old one was, which breaks alphabetical order. That does not affect behaviour. A test should pin down that the resolved class and the isDeviceAp value for a given SSID are the same as before, and that nothing still refers to the old class.